The dictation select page's "选择报读顺序" dialog (顺序播放 / 随机播放) is still written against AppListDialog's older setList call and OnListItemClickListener with onClickItem. These no longer match the dialog's interface, so the page needs updating to keep building and keep the picker working.

Today DictationSelectFragment builds an AppListDialog. It passes the text of the tapped TextView as the current selection, along with the two play-order options, through setList. It listens with an anonymous OnListItemClickListener whose onClickItem calls setRightTv(item) and then goes on to use the fragment's context. AppListDialog's API is probably now setItems and an AppListDialogListener with onItemSelected. Another fragment in this same batch is also being moved onto renamed helpers, for example the loading layout's setEmptyText and TermUtils.getTermName. So the fix is to follow the new names rather than keep an adapter or an alias for the old ones.

Only the names change. The arguments, the selected-text lookup via the TextView cast, and the body of the handler all stay as they are. I should check the signature of onItemSelected in AppListDialog, and any other callers of setList, before relying on this.

A test should confirm two things. First, choosing 随机播放 still updates the right-hand text. Second, the dialog still preselects the current value, or none when the view isn't a TextView.